The shared-preferences helper exposes its accessors as putString2 and getString2, and nothing explains the "2". Callers across the app read oddly, and the getters carry needless temporary variables. The helper should offer plainly named string accessors with the same behaviour, so ad and config code is easier to read.

PrefsHelper currently has putString2, which commits a value synchronously through getEditor, and getString2, which declares a SharedPreferences local and a String local before returning the stored value. getPrefs also parks the result of getSharedPreferences("FATCHPREF_PROFILE", MODE_PRIVATE) in a local before returning it. I can find no second or first variant that the "2" suffix would distinguish these from, so I'm renaming them to putString and getString. I'm also collapsing the getter and getPrefs bodies into direct returns. Storage behaviour doesn't change: same preferences file, same mode, same default handling, and commit() stays so the value is written before the next screen reads it.

Because the methods are package-private and static, every call site has to be renamed together. That means the writes in WC_Softwer_Screen and the reads in StartUp_DIsp, AdManager.initAds and Song_LIst_Disp. I should also grep for any other callers. A test should check that a value written with putString comes back from getString, and that getString returns the default for a missing key.